The class that handles the user's profile, password info, password change and logout has a new name across the app, but the update-password screen still refers to the old one, so it no longer builds against the rest of the app. The screen's toolbar setup is also off: the icon id meant for the navigation button goes to the action slot, which is then hidden, and the click listener is attached through the icon setter. The screen should build again and keep working: it should show its expiry info, change the password, and log out afterwards. Its toolbar should show the intended navigation icon and route taps to this fragment.

Right now `UpdatePasswordFragment` calls `XsiManager2.getInstance()` in three places. `onPasswordUpdated` uses it to `logout(true)` before clearing the RAW_CONFIG_DATA, CONFIG_DATA and PROFILE_DATA user strings. `setupViews` uses it to read `getPasswordInfo().getPasswordExpiresDays()` into `expiresDays`, guarded by a null check. The background runnable uses it to call `changePassword` with the old and new password fields. The manager now lives under `UserProfileManager` in the same `app.contacts` package, and other fragments like `DialingServiceFragment`, `UserProfileFragment` and `SettingsFragment` are switching to it too. So I swap the import and the three call sites and keep every argument, the null guard, and the pref-clearing order as they are. Keeping a deprecated alias under the old name would only postpone the breakage, and the other fragments are moving to the new name anyway.

The toolbar setup in `setupViews` is muddled. It passes `(2, this)` to `setNavigationIconResource` and passes the drawable id 2131230821 to `setActionIconResource`, then hides the action with `setActionVisibility(View.GONE)`. That drawable is the one `DialingServiceFragment` uses as its navigation icon, so it probably belongs on the navigation button here as well. I register the listener for id 2 with `setActionClickListener(2, this)` and give 2131230821 to `setNavigationIconResource`. The action stays hidden. The exact signatures of these `BaseDialogFragment` helpers are not shown here, so they still need a look.

A test should pin down these behaviours. The navigation icon shows the expected drawable and tapping it reaches this fragment's click handler. `expiresDays` is null when there is no password info. After a successful change, logout runs and the three cached config and profile strings are cleared.